This login test class keeps two ways of getting a login screen that the app itself opens: a private helper used only by the QQ and WeChat sign-in tests, and a shared one used elsewhere. Having both invites them to drift, so some tests could end up exercising a differently opened screen than others. I want every test here to obtain its login screen the same way, with one place to change, while the QQ and WeChat tests keep checking what they check today.

Right now loginScreen() builds a bare caller Activity, has PageRouter.openLogin start the login screen from it, and then builds SVMainLoginActivity from the next started intent. signInWithQq and the WeChat test (which opens a fresh screen for the repeat sign-in, after reusing the one the refusal left open) are its callers. There is also an openLogin() helper available to this class that probably does the same routing and returns the created screen. The signatures fit: no argument in, an SVMainLoginActivity out. I still need to confirm its behaviour matches, especially that it goes through PageRouter and fully sets up the activity, so the shadow of the returned screen still records the QQ activity it starts after the icon tap. I'm keeping the shared helper and deleting the private one rather than the reverse, because the shared one already has other users and the private one exists only for these tests.

Every call to loginScreen() moves to openLogin(), and then the private method goes away. Once it's gone, the Activity and PageRouter imports may be unused. I'll check that and remove any that are. The tests should keep pinning down the same outcomes. A refused WeChat authorisation shows the 授权失败 toast and leaves no UserSession. A retry on that same screen signs the user in. A later sign-in with the same WeChat account on a new screen gives back the same user id. The QQ flow should still be able to start BaseQQShareActivity from the screen it taps.